The "listen for this interstitial's close, then continue once" logic is copied by hand in more than one place. Each caller sets the app-wide close listener, clears it, and shows the ad. The copies can drift apart. We want one shared way to show an interstitial and continue when it closes.

Right now PreloadConfig assigns a fresh anonymous AdListener to AdmobAdLoader.globalAdListener, then calls show() on the preloaded interstitial. Inside onAdClosed it nulls the global listener first, and only then resets the slot's status to STATE_UNKNOWN, reloads the interstitial and calls callback.onComplete(). ShowInterstitialRunnable repeats the same install, clear-first, show pattern with its own work. The comment explaining the clear-first ordering is copied into both files. Every future caller would have to remember that ordering, and forgetting it would make the flow continue more than once.

I'll put the pattern in one static helper on AdmobAdLoader. It takes the ad and a Runnable, owns the listener, shows the ad, and on close clears globalAdListener before running the Runnable. Each caller passes only its own close work, as a lambda, in the same order as before. The AdListener import then goes away from both callers. I'm keeping the single global listener instead of attaching a per-ad listener, because other code probably reads globalAdListener and still needs a look. A test should check that the close work runs once, that the listener is null by the time it runs, and that the slot is reloaded.